Click tracking in the tag dialog's close button, and in the other click listeners and fragments, still goes through an older ClickTracker helper. These click events should be reported through the Sensors Data auto-track SDK, so analytics keeps arriving in one consistent place.

Right now CloseDialogClickListener dismisses the tag dialog with dismissAllowingStateLoss, calls NBSActionInstrumentation.onClickEventExit, and then reports the click with ClickTracker.trackViewClick(v) from analytics.track.auto.sdk.core. The project is moving its click and fragment tracking over to Sensors Data. Other listeners and fragments currently import ClickTracker from different packages: analytics.track.auto.sdk.core, app.analytics and app.listener. That split is probably part of why a single SDK call is wanted. For a view click, the Sensors equivalent is SensorsDataAutoTrackHelper.trackViewOnClick(v).

This is a one-for-one swap. The import changes and the call changes, and the new call stays after onClickEventExit. The dismiss behaviour and the NBS instrumentation pairing stay as they are. The same swap has to go into every sibling listener. Where a listener has several return paths, as in TagButtonClickListener and PublishClickListener, each path needs it. Fragments that called the ClickTracker fragment hooks switch to FragmentTrackHelper. A check should confirm that a click on the close button dismisses the dialog and sends exactly one Sensors click event.